When a logged-out user opens the address search screen to pick a location for a particular address tag, the screen never learns which tag the search is for. Callers need a way to pass that tag so the search can be made for it. Separately, banner margins must keep working now that the shared spacing-parsing helper and its horizontal field have been renamed.

The helper that routes to the search address screen builds a deeplink through DeeplinkRouter.handleSimpleDeeplink. Its query map gets the source, title and address id, plus query_meta when one is given. It has no way to say which address tag a logged-out user's search is for. I'll add an optional, nullable tagWhenLoggedOut parameter after queryMeta with a default of null, so existing callers compile unchanged. I'll write it into the map as tag_when_logged_out only when it is non-null, the same way queryMeta is handled, so existing links carry no extra key. The search screen still needs a look to confirm it reads that key, and the callers that know the tag have to start passing it.

The banner spacing configuration calls CommonUtils.parseSpacingConfig and reads horizontal for both the left and right sides. The shared helper is now parseSpacing, and it exposes that side value as offset. I'll switch to the new names and keep the rest as it is: a null margin still parses as "", and intOrZero turns any missing side into 0 px. A test should check that the deeplink contains tag_when_logged_out only when a tag is passed, and that a margin string gives equal left and right spacing from offset.